Deleting a job definition from the header action handler can act on the wrong definition. The handler is shared, and its current bean can be replaced by a later setBean call before the long-running delete actually runs. The delete then targets whichever definition was set last, and the removal notification goes to that bean too. The delete, and the "EventRemove" update that follows, should both apply to the definition that was selected when the user started the delete.

Today deleteJobDef reads ivHandler.ivBean at execution time, both to reach the database rep through getJSEngine().getServices() and to get the id passed to MaestroServices.deleteJobDefinition. The comment on the method admits this: the bean depends on the singleton's last setBean call. The completion listener in the handler does the same. When a DELETE action completes, it builds the NsPOChangeEvent from ivBean and fires "EventPOUpdate" on ivBean. If the user selects another definition while the action is queued or running, one definition gets deleted and a different one gets told it was removed, or the wrong one is deleted outright.

The fix is to snapshot the bean inside the LongRunningAction constructor. I'll give the action a private JssJobDefHeader field, set from handler.ivBean when the action is created, and use it in deleteJobDef in place of ivHandler.ivBean. In the completion path I can recover it from the event via ((LongRunningAction) evt.getSource()).ivTarget. That is a cast I'm assuming holds for the source of these events, so it needs a check. I prefer this to passing the bean through the event or synchronizing setBean: the action already holds the handler, and capturing at construction is the smallest change that ties one operation to one bean. The method comment must change to describe the new behaviour.

The other actions in the class may read ivHandler.ivBean late in the same way. I'm leaving them alone here, but they deserve a look. For a test, I'd create a delete action, call setBean with a different header, then run the action. The test should check that deleteJobDefinition receives the original id and that "EventPOUpdate" fires on the original bean only.